The VirtualWidgetsUpdate migration has a test for the VMware overview dashboard but none for the VM sprawl one. On an installation that already has the VMCapacityPlanning widget data source but not its capacity-planning dashboard, the migration should register the VM sprawl report file and load its dashboard. Running it again when everything is already there must change nothing: no duplicate file rows, dashboards or conf-files.xml entries. Upgrades run repeatedly on mixed installations, so both the partial case and the idempotent case need to be pinned.

The existing coverage for VirtualWidgetsUpdate starts from the widgets fixture and checks the VMware overview: the Dashboard rows and a single VMManager entry in conf-files.xml. Nothing exercises the other branch, where the VMCapacityPlanning data source exists but dashboard.name.VMWareCapacityPlanning does not. That is the situation on upgraded servers that have the data source but never got its dashboard. I still need to confirm how the migration decides which pieces are missing. The test should state the expected outcome whatever the internals turn out to be.

I'll load the widgets fixture, insert data source 8 'VMCapacityPlanning', point server.dir at the test home, and write an empty conf-files.xml plus a minimal ReportDetails_VMSprawl.xml carrying the capacity-planning dashboard. Then I run the migration once. Next I insert data source 7 'VirtualDeviceWidget' so everything is present, and run it a second time. Two runs, with data source 7 added between them, are the simplest way to show that the second one adds nothing. Checking only a single run would miss duplicate ConfFile rows or a repeated conf-files.xml entry.

The assertions cover three things. ConfFile should hold exactly VMManager as FILEID 1 and VMSprawl as FILEID 2. Dashboard should list Mine, VMWareCapacityPlanning and VMware. conf-files.xml should contain one ConfFile element with the DataAccessPopulationHandler class and url do/ReportDetails_VMSprawl.xml, and no VMManager entry. I strip the XML declaration before comparing, because the writer may or may not emit one.